The bitmap font class is hard to read and easy to misuse. A private helper named `glyphIndex` actually returns a glyph's advance width, and only a comment warns about this. The header parser keeps its values in variables named `utf`, `utf2`, `utf3` and `utf4`. The drawing code tests anchors and calls `drawImage` with bare numbers (0x1, 0x8, 20) instead of the standard Graphics anchor constants. I want names and constants that say what they mean, so the font loading and drawing code can be maintained safely. Text rendering must not change at all.

The class loads a font image and a header stream. `readHeader` reads the character map as a UTF string. It then reads three more UTF strings and turns each into a number by hand, one decimal digit at a time: cell width, cell height and number of columns. A fourth string holds the space-separated glyph widths. The locals for these strings are `utf`, `utf2`, `utf3` and `utf4`. Those names describe how each value is read, not what it holds. In the parsing loops you have to count back to know which field you are in. I'll rename them `cellWidthText`, `cellHeightText`, `columnsText` and `widthsText`. The constructor's stream local is called `open`, which reads like a verb, so it becomes `in`.

The worse problem is `glyphIndex`. Its body returns `charWidths[charIndex(c)]`, which is a width, and the Javadoc exists only to say "not its index." That is a trap, because `charIndex` also exists and does return an index. I'll rename the method `glyphWidth` and drop the comment, since the name now tells the truth. It is private, so no other class can call it. Inside this class `measureWidth` is the caller I know of. I still need to search the file for any other use before renaming.

In both `drawString` and the byte-array draw method, the anchor checks use `anchor & 0x1` and `anchor & 0x8`. The drawString Javadoc explains that these are HCENTER and RIGHT. The glyph blits pass a literal 20 to `drawImage`. In MIDP, `Graphics.HCENTER` is 1, `Graphics.RIGHT` is 8, and `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20. Using the named constants gives the same values, so behaviour stays identical and the code explains itself. Once the names are in the code, the first sentence of the Javadoc is redundant, so I'll keep only the note about saving the caller's clip. `Graphics` is probably already imported, because the static `graphics` field is of that type. I should confirm this, or the file won't compile. Comparing against 0 instead of `0x0` is only style.

I could instead add a private static constant for 20 or write a small anchor helper. The platform already defines these names, and anyone reading J2ME code recognises `TOP | LEFT`. A local alias would add one more thing to look up and gain nothing. I'm also leaving the duplicated parse loops and clip-saving blocks alone for now. Merging them would be a real refactor with its own risk, and this task is only about naming.

There are some edge cases I must not disturb. The HCENTER check still wins over RIGHT, because the else-if order stays the same, so an anchor with both bits still centres. The width list keeps its current rule: a glyph with no entry left gets width 0. The byte-array path still measures with `measureBytes` and loops to `length - 1`. None of this logic changes. Only names and literals do.

Since this should be a pure rename, a test should prove that nothing moved. Load a font and draw a known string with anchor `Graphics.TOP | Graphics.LEFT`, with HCENTER, and with RIGHT. The start x should be unchanged, shifted by half of `measureWidth`, and shifted by the full `measureWidth`. The same checks apply to the byte-array overload with `measureBytes`. A header-parsing test with multi-digit cell width, cell height and columns, plus a width list shorter than the map, would pin down the parsing behaviour too: the decimal values come out right and the trailing widths are 0.